Several job test classes each carry their own copy of two chores. One resets the app's static loading dialog before every test. The other reads back the latest toast text. The copies have drifted. Some reset only LoadingDialogUtils and not LoadingDialogUtils2. Some toast readers return null and others "", or return only the first text of the toast's view. Every test should start clean in the same way and read toasts the same way.

Right now MeJobsTest's @Before calls signedIn(true) and then uses reflection to clear LoadingDialogUtils.loadingDialog. The reason is that the app keeps that dialog in a static bound to the screen that built it, and an earlier test in the class has already ended that screen. LiveJobsTest, PosterGoodsJobsTest and VideoDynamicJobsTest repeat the same reflection. CustomerJobsTest and RadarJobsTest also clear LoadingDialogUtils2. Each class also has its own toast() reader built on ShadowToast. When the toast has no plain text, the readers fall back to the views inside the toast's custom view, and they disagree on what to return: null or "", all the texts joined or only the first one. That makes assertions fragile and inconsistent.

I'll move the dialog reset into JobTestSupport.signedIn, which every test already calls and which already clears sticky events, so a "fresh sign-in" matches a new process. It will clear both utility classes and turn any ReflectiveOperationException into an AssertionError. A single public toast() in JobTestSupport returns "" when no toast was shown, the plain text when it is non-empty, and otherwise the joined texts of the view. In MeJobsTest that means deleting the reflection, the local toast() and the now-unused imports (Field, ShadowToast, LoadingDialogUtils). Its existing calls will resolve to the shared helper, probably through the JobTestSupport import that already supplies signedIn. Tests that compared against null, as LiveJobsTest's and CustomerJobsTest's helpers allowed, need a check for the new "" result.